The share callback in ShareListener implements the Tencent SDK listener through opaque single-letter names (interface `b`, methods `a`, error type `d`). It should implement the SDK's named listener interface and callbacks, so the class compiles against that API and is readable.

ShareListener currently implements com.tencent.tauth.b and overrides three methods all called a: one takes an Object, one takes a com.tencent.tauth.d, and one takes nothing. Each shows a short toast through ToastUtil with the context: "分享成功", "分享失败" or "取消分享". With the names that opaque, the only way to tell the callbacks apart is their parameter lists. It is also fragile, because any listener API that uses descriptive names will not match these overrides. Other classes in the project are moving from letter names to the real library names in the same way, such as SVGAParser with its callbacks, OkHttp types and the recyclerview ViewHolder.

I'm switching to IUiListener and renaming the methods to onComplete(Object), onError(UiError) and onCancel(). The toast bodies and the context field stay as they are. Behaviour does not change, and with a null context ToastUtil still shows nothing. Anything that passes a ShareListener to the Tencent share calls probably needs a look, so that it expects IUiListener. A test should check that each callback produces its own toast text.